The word-plan jobs test builds its textbook plan from book 41, which is not the book the test server's textbook tab presents. The textbook plan should instead come from book 1, the book whose units the other textbook tests now rely on, so the suites agree on one fixture.

Right now textbookPlan in WordStudyPlanJobsTest fetches the unit list for book 41 via fetchWordStudyTextbookUnitList, takes the first unit, and builds a Conf with book_id = 41 and that unit's part ids. Meanwhile the textbook test now opens the word-plan configure screen on the tab's current book and expects "Unit 1 My family" and "Unit 2 My school". The plan's own title is "My family words", so the natural source is probably book 1, whose first unit is that family unit. If the two suites point at different book ids, the server fixture has to carry a second book just for this helper.

I change the id in both places, the unit-list fetch and Conf.book_id, so the unit and its parts always come from the same book. A mismatch would give a plan whose unit_ids don't belong to its book. Nothing else in the helper changes. It still picks the first unit, it still sets the end date with inDays(days - 1), and it still returns plan_id from newPlanResult. Whether the server fixture for book 1 also has part_items on its first unit still needs a check. If it has none, part_ids becomes an empty string. The existing plan tests that call textbookPlan should keep passing unchanged.